The collected-goods screen, like several other activities, refers to its HTTP request type, JSON serializer and status-bar helper through opaque names in an "unnamed" package (EC, Jp, is, with calls like a, b, e, t). That makes the code hard to read and maintain. It should use the real OkHttp, Gson and ImmersionBar types and methods, with unchanged behaviour.

MyCollectedActivity fetches the collected goods list through OkHttpClientManager.postAsyn. Its error callback takes an EC, and the request body is built by calling a on a new Jp. In initView it configures the status bar with is.c(this), then b(true), e(2131034220) and t(). These names say nothing about what they do. From how they are used, EC is the request passed to onError, Jp turns rb into a JSON string, and is is the immersion status-bar builder. So they map to okhttp3.Request, Gson.toJson, and ImmersionBar.with, statusBarDarkFont, statusBarColor and init. The other activities already touched use the same mapping. There MyInviteActivity's G and B become transparentStatusBar and transparentNavigationBar.

I keep the edit to a straight rename. I leave the raw colour literal 2131034220 alone even though siblings use R.color.colorTitle, because I can't confirm from here which resource it is. The onError override has to match OkHttpClientManager.ResultCallback's signature, so that callback probably needs a look too. A compile plus a quick run should show the same dark-font status bar and the grid still loading.